The room presenters expose almost nothing of the current room's state. Screens such as the live toolbar cannot ask whether I am the owner or an admin, what kind the room is, how many viewers it has, whether it is password protected, or what its icon is. They also get no signal to re-render when the room is joined again. There is no way to clear the per-join flags so a rejoin repeats its first-time steps, and no shared way for a presenter to reach a callback on its hosting activity or that activity's presenter. Room presenters need all of this so screens stay correct across joins.

Today RoomBasePresenter holds the talk config. refreshTalkConfig only reloads it from RoomViewPatternFactory by room type. Views learn nothing when that happens. Besides chair lookups and isMyRoomerAdmin, the only room-state accessor is getOwnerName, which reads the owner info from the RoomService2 session. Subclasses that want owner status, room kind, viewer count or password state each have to reach into the session themselves. Once joinedRoom, chairQueued and userListInited are set, nothing in this class clears them, so a second join probably skips the work it should redo.

I'll add thin accessors on the same path getOwnerName uses. getRoomKind, getViewNum and hasPassword read the room base info. isOwner reads my roomer info. getRoomIcon returns the owner's avatar. isAdmin just delegates to the existing isMyRoomerAdmin. A kind of 2 is the case that hides the owner/admin controls of the live toolbar, so I note that on getRoomKind. I'll add an empty refresh() hook and call it at the end of refreshTalkConfig. Every join or rejoin that refreshes the config then gives subclasses one place to push state to their view. Making it a no-op keeps existing subclasses unchanged.

resetState clears the three join flags together, so a rejoin behaves like a first join. For callbacks, getCallback(Class) resolves the activity from the view through ActivityUtil2. It prefers the activity's MVP presenter when that presenter implements the type, falls back to the activity itself, and returns null otherwise. A missing activity also gives null, and the method is annotated @Nullable so callers check. I prefer this to a callback field injected on each presenter, because the screen's presenter or activity already owns these interfaces. The presenter is read via MVPBaseActivity.mPresenter, so that field must stay accessible.

Tests should pin down a few things. refreshTalkConfig must invoke refresh after updating talkConfig. resetState must clear all three flags. getCallback must return the presenter first, then the activity, and null when neither matches or there is no activity. The accessors should reflect the session's values. Subclasses that want to re-render must still override refresh.